Tapping a row in the special list opens its detail page by passing the row's id, but the click handler only reaches that id through raw-list casts. This is hard to read and lets the compiler miss type errors. I want the handler to use the list's own element type, with no change to what a tap opens.

Right now onItemClick takes adapter.getData().get(0) and casts it to a raw ArrayList. It then reads the element at position and casts that to String to get the id for GoinfoFramgent. The data here is column-major, so column 0 holds the ids and position picks the row. That holds even when the adapter holds a search-filtered date_T, so the lookup itself is correct. The casts are leftover noise. They probably exist only because the adapter's data type was once raw, and they turn a wrong element type into a runtime ClassCastException rather than a compile error. I am making the same kind of cleanup in FavFragment's click handler, where the data is indexed row-first.

I am dropping both casts and relying on getData()'s generic type. I still need to confirm that getData() really declares a nested String list. If it is still raw, this will not compile, and the fix belongs in the adapter, not in more casts here. The saveArrayList call stays as it is. A test should show that tapping a row, before and after a search, passes the column-0 value at that position and the matching saved row.